The activity-scoped Lifecycle factory in app.di2 refers to a type named m_2 in androidx.lifecycle. That name is unclear and does not match what ActivityModule.provideLifecycle actually returns, which is activity.lifecycle. The factory should be typed against androidx.lifecycle.Lifecycle so the Dagger graph agrees with the module and the TvAdManager wiring compiles consistently.

Today LifecycleFactory implements Factory<m_2>, and both get() and the static provideLifecycle return m_2. The import is androidx.lifecycle.m_2 and the class doc mentions "m_2 instance". ActivityModule declares provideLifecycle() as returning Lifecycle, and TvAdManagerFactory consumes a Provider for the lifecycle. Any m_2 left over makes the factory disagree with the binding key Dagger expects, so the factory's type has to be Lifecycle throughout. I could add a cast or an alias type. Renaming the type outright is cleaner and keeps the factory a plain pass-through: checkNotNullFromProvides on instance.provideLifecycle().

The change is mechanical: the import, the class doc, the Factory type argument, the get() return type and the static provider's return type. The body and the null check behave the same as before. TvAdManagerFactory needs the same rename in its provider field, constructor, create() and provideTvAdManager signature, so the two factories stay in agreement, and I'll grep the rest of app.di2 for stray m_2 uses. A test should build a component from a FragmentActivity and check two things: the injected Lifecycle is the activity's own lifecycle, and TvAdManager resolves with it.